An STS number typed with Latin letters, such as "77 AB 123456", is reported as a generic format error. The user should instead get the specific message asking for Cyrillic letters, because Latin and Cyrillic letters look the same and the generic error doesn't say what is wrong.

In checkStsNumberFormat, the full format regex runs before the Cyrillic-only check. That format regex accepts only Cyrillic letters and digits in the letter slot. Any string with Latin letters therefore fails it first and calls onError. The onCyrillicError branch can then never fire: any value that passes the format check already contains only Cyrillic letters, digits and whitespace. I'll swap the order so the character-set check (Cyrillic, digits, whitespace) runs first, and the structural check comes after it. Null or empty still goes to onNull first.

One side effect: any character outside that set, not just a Latin letter, now triggers onCyrillicError. A hyphenated value like "77-АВ-123456" is one example. That seems acceptable, but the message text probably needs a look. In the test, the Latin "77 AB 123456" case should now yield the Cyrillic-error outcome, probably "a" from the helper, instead of "b". The valid and null cases keep their expected outcomes.